The background network-security worker no longer matches the classes it drives. Those collaborators have been reworked around a shared scan report, a watcher-based listener model and a new naming scheme. Until the worker follows them, the captive-portal check, the VPN-disconnect cleanup, the device-config refresh and the probing run cannot build or behave as intended. Each worker action should keep doing the same job as before, now through the current APIs: pick a probe endpoint at random, read the enabled state from the report, pass triggers on, run the probe pass, and report the captive-portal outcome to the network watcher.

Today the worker switches on an action string and calls a set of collaborators through method names they no longer expose. For captive-portal detection, it builds a `CaptivePortalProbe` just to use its `random` field, takes a random entry from `CaptivePortalProbe.Endpoint.values()`, and calls `getProbe()` on that entry. The config-update path reads `getSettings().enabled` on the dispatched `ScanController` and then calls `handleTrigger` on the `SafeWifiController`. The probing path checks `isProbingEnabled()`, sets `ProbeFlags.probing`, reads the delay through `getProbingSettings()` and calls `start()` on the scheduler. Detection ends by calling `probe.isCaptivePortal()` and `networkWatcher.reportResult(...)`. The VPN-disconnect action calls `RouteCleaner.clearRoutes`.

The surrounding classes have moved on. `ScanController` now exposes a report with a `valid` flag and `httpEndpoints`, the same shape the status-check worker reads through `getReport().valid`. `SafeWifiController` takes triggers through `setTrigger`, as the controller now does. Listeners hang off the network watcher. So the work here is to bring every call site in line. No new behaviour is intended.

Concretely, random endpoint selection moves to `SecureRandomSource`, whose `ProbeVendor` enum yields a probe through `createProbe()`. I keep the same pattern: read `values()` twice, bound `nextInt` by the length, and index into the array. I could cache the enum array or drop the throwaway instance, but I'm keeping this a pure alignment and not touching structure. The enabled check becomes `getReport().valid`. The trigger goes through `setTrigger(ProbingTrigger.DEVICE_CONFIG_UPDATE)`. Probing checks `isEnabled()`, toggles `ProbeFlags.active`, reads the delay from `getTimeSource().getDelayMillis()`, and runs `scheduleProbe()` before `stop()`. Detection calls `probe()` on the chosen probe and hands the result to `onCaptivePortalResult`. The VPN-disconnect branch now calls `new CaptivePortalProbe().probe(networkSecurityModule)`. That method now reads the endpoints from `getReport().httpEndpoints` and, if the first entry's `title` is non-empty, checks it. I'm making that call as the collaborators now define it. Whether it fully matches the old route-clearing intent is worth a look when I review that class.

A few edge cases need attention. `nextInt(endpointCount)` only accepts a positive bound, so `ProbeVendor` must have at least one constant. The detection method starts `isCaptivePortal` as true. If `probe()` throws `IOException`, the log branch runs and the `finally` block still reports that default to the watcher. That ordering has to survive the rename, or listeners would hear nothing on failure. In the probing path, `ProbeFlags` is set to active before the delay and cleared after `stop()`, and the interrupted-sleep catch only logs. So the flag and the scheduler calls must stay in that order.

Beyond this file, the `import` of `RouteCleaner` goes and `SecureRandomSource` comes in. The status-check worker, the controller, the probe class and `UrlScanner` are being aligned with the same naming in parallel. I still need to confirm that `SecureRandomSource` exposes `random` as an accessible field. I also need to confirm that the `ProbeVendor` probes return a boolean from `probe()` and declare `IOException`, since the catch depends on it.

Tests should check the following. Captive-portal detection passes the probe's boolean to `onCaptivePortalResult`, and reports true when the probe throws. The config-update action calls `setTrigger` with `DEVICE_CONFIG_UPDATE` when the report is valid, and calls `enable()` otherwise. The probing action sets `ProbeFlags.active` true, then calls `scheduleProbe` and `stop`, then clears the flag. The VPN-disconnect action calls `CaptivePortalProbe.probe` with the module. Each action returns `Result.success()`.